The HPACK encoder and its neighbouring I/O classes each use their own local buffer type, Buffer2, rather than the standard okio Buffer. As a result, the encoder cannot hand its output directly to code that speaks okio, and bytes have to be bridged between two buffer types that do the same job. The encoder's sink, its constructor, and the scratch buffer it uses for Huffman output should all be okio Buffer, consistent with the rest of the I/O layer.

Today HpackEncoder holds a public final Buffer2 sink, which it receives through its constructor. encodeInteger writes its prefix byte and continuation bytes into that sink. The string-writing path sums HuffmanCodes.lengths and rounds the bit count up to whole bytes. If that rounded size is not strictly smaller than the plain size, it writes the raw bytes. Otherwise it Huffman-encodes into a fresh Buffer2 and then writes that into the sink. The ByteSink interface, SinkWrapper, FileSink, SocketSource, FixedLengthSource and ExhaustionSource all take a Buffer2 parameter, so the type is woven through the stack. Changing only the encoder would not line up with them.

I am swapping the type to okio.Buffer wherever it appears: the field, both local sink aliases, the scratch buffer, and the constructor parameter. The encoding logic stays the same. I keep the local name buffer2 to avoid touching more lines. The choice between Huffman and raw output, and the bit-128 length flag, do not change. The risk is whether okio's Buffer offers the same writeByte and write semantics the encoder relies on. That probably holds, but it needs a look. Callers that construct HpackEncoder or read from its sink also need updating. A test should encode small and large integers around the prefix mask, plus strings where Huffman is and is not shorter, and compare the bytes in the sink against known HPACK output.